The video list screen's binding no longer matches the fragment and layout it serves. It still exposes the old names: a `vm` variable, a `click` variable typed as `ToolVideoListFragment.Presenter`, and an `ivBack` image view. Meanwhile, `ToolVideoListFragment` and its sibling screens use `viewModel` and `proxyClick` with a `ProxyClick` handler, and that image is the charge icon, not a back button. The binding's variable names, setter names and view field need to match, so the screen builds and wires its view model and clicks correctly.

Right now the `ToolFragmentVideoListBinding` declares bindable fields `mVm` and `mClick`. Its abstract setters are `setVm` and `setClick`, and the click type is `ToolVideoListFragment.Presenter`. The second image view is held in a field called `ivBack`. Elsewhere the convention is different. The detail page calls `mDatabind.setViewModel(mViewModel)` and `mDatabind.setProxyClick(ProxyClick())`, and the list fragment is being cleaned up alongside this, with readable refresh-layout calls and `getVideoTypeList`. So the binding is the odd one out. It still names a `Presenter` class and `setVm`/`setClick` setters that don't fit the rest of these screens, and `ivBack` misnames what is probably the charge icon.

I could leave the old names and add alias setters, or keep `Presenter` as the nested class name. Either way there would be two vocabularies for the same screen. I would rather rename everything in one go: `viewModel`, `proxyClick`, `ProxyClick`, `ivChargeIcon`, `setViewModel`, `setProxyClick`. That matches what the detail page already does. The constructor keeps the same parameter order, with `ivCover`, then the icon, then `refreshLayout`, `tvTitle` and `viewPager`. Only the icon parameter and its assignment change name.

This only works if the surrounding pieces agree. The concrete binding implementation has to override the new abstract setters and map the new variable ids in `setVariable`. The layout's `<variable>` names and the view id probably need to become `viewModel`, `proxyClick` and `ivChargeIcon`. The fragment's nested handler class has to be named `ProxyClick`. Any code still touching `ivBack`, `setVm` or `setClick` needs a look. The check that matters is that the project compiles and the list screen binds. The view model and click proxy should be set without a runtime variable mismatch. The charge icon should be reachable through the binding. Refresh and load-more should still finish as before.